The per-thread registry lazily hands each thread a generic thread-bound context. Callers on that thread actually need a kotlinx.coroutines event loop that can run blocking work on the thread. Today they must wrap or convert what they get. The registry should hand out that event loop directly, still one per thread, reused on later calls.

Right now `current()` reads the static `perThreadSlot` ThreadLocal, and the first time it runs on a thread it builds a `ThreadBoundContext` around `Thread.currentThread()`, stores it, and returns it. Later calls on that thread get the same object back. What callers want is a kotlinx.coroutines `EventLoop`. So I am changing the return type and the local types to `EventLoop`, and the lazy step will build a `BlockingEventLoop` bound to the current thread. The lazy-create-then-cache shape and the per-thread identity guarantee stay as they are.

`perThreadSlot` is declared as a raw `ThreadLocal`, so its type does not stop a stale entry of another type. I still need to check that nothing else writes a `ThreadBoundContext` into it, because that would fail at runtime on the read. Every caller of `current()` that expects a `ThreadContext` has to be updated too. A test should pin down that two calls on one thread return the same `BlockingEventLoop` instance, and that a different thread gets its own, bound to that thread.